The main menu has no test coverage. I want tests that drive the real MIDlet through the menu: turning the ring, opening help, about and options, toggling music and sound, opening the star-key settings, and exiting. The shared phone harness cannot do this yet. It cannot bring the menu ring to a chosen slot, read a screen's private state, wait for a given kind of displayable to appear, or start the MIDlet again. It also relies on a fixed sleep after start-up.

At the moment the harness's start() launches the headless emulator and waits until a displayable is current, which it casts to GameScreen. It then sleeps for 300 ms, probably so the first frame can run. That sleep is a guess. I am moving the first frame into AppController.setScreen, which now calls updateAnimation right after initialize, so a screen is ready as soon as it is shown and the sleep can go. The menu tests need to read private state such as slotStates, moveDirection, helpCursor and aboutLines. I would rather read those fields through a small reflective field() helper than widen visibility in MainMenuScreen just for tests. turnTo(slot) presses the right key (-4) until that slot's state is 0, the front position. After each press it waits for moveDirection to return to 0, because keys pressed during a turn are ignored. shown(type) polls until the display holds a displayable of that type, which the settings List and the return to the game screen both need.

restart() clears the MIDlet's private canvas field and calls startApp again. That rebuilds the screen the way a new run would without relaunching the emulator. The canvas must then be read back from the field, and the harness waits until a GameScreen is shown. One edge case: turnTo loops with no upper limit. If a slot never reaches state 0, the loop never ends, so the tests must pass valid slots. The ring test pins down one place per press and a changed pulseImage. That needs withAlpha to return a new image, so it has to be implemented.